The home API filters such as HomeApiPredicateE implement a local callback.Acceptor interface. The RxJava pipelines they feed expect RxJava's own types, so these filters cannot be passed straight into filter operators. They should plug into RxJava directly, without adapters.

HomeApiPredicateE picks a check by kind: 0 is discussion comment update, 1 is home book info list, 2 is report book list, and anything else is read-book update. It casts the response to match, and today it exposes that check through callback.Acceptor. I am moving the whole family of home API adapters onto io.reactivex.functions types. For this class that means implementing Predicate<Object>, which probably lines up with Acceptor's single boolean method. The sibling predicates C and D change the same way. The combined classes also swap Callback2 for Function<Object, Object>. Alongside that, the holder types ChallengeStartHolder and Pair2 give way to kotlin.Triple and kotlin.Pair.

I keep Object as the type parameter rather than tightening it per kind. One instance handles several response types, so a narrower generic would not fit. I still need to check that the test method's signature matches Predicate and that any throws clause is compatible. Callers that built these as Acceptor need a look too. A test should feed each kind its matching response type and confirm the right check runs. It should also confirm that a mismatched type still fails the cast.